On the department card, two things are wrong. The group-email button hands the mail app one long comma-joined string as a single recipient, so mail clients can't address each member separately. For admins with large departments, the "全部成员" count shows the trimmed display size instead of the real number of members. Both should reflect the actual members.

Right now the mail intent puts strMemberMail, a comma-joined string, into a one-element array for EXTRA_EMAIL. Clients read each array element as one address, so the whole list ends up as a single malformed recipient. Splitting strMemberMail on "," gives one element per address. The existing test checks element 0 against the joined string. It should instead assert the full array: zhangsan@example.com and lisi@example.com as separate entries. If the joined string has spaces after the commas, they would survive the split. That is probably worth checking where strMemberMail is built.

In the adapter's updateList, this.list is the same object as departMemList. When isAdmin is "True" and the size is over MAX_DISP_COUNT, entries get removed from the middle, and the label then reads list.size(), which is the trimmed count. I'm not undoing the aliasing trim here, since the display trimming is intentional. I'm only changing the label to use addBookPoList.size(), which holds the full member set. A test with an admin and a large department should pin down that the label shows the full count.